The ad helper class lets callers spell the same thing many ways. Four public flags (loaded, enabled, isLoaded, active) always hold the same value, and load and destroy each exist under several names (setupWithAdUnit, load, loadInterstitial and loadAd; release and destroy). Every screen picks different spellings, so reading or changing ad code means first checking that the names really are the same. I want one flag and one name for each operation, with every screen using them, and no change in when ads load, show, hide or get torn down.

AdManager keeps four public booleans: loaded, enabled, isLoaded and active. A private setLoaded writes all four at once. It is called from onAdLoaded with true, from onAdFailedToLoad with false, and from destroy with false. On top of that, setupWithAdUnit, load and loadInterstitial just forward their arguments to loadAd; setupWithAdUnit even drops the boolean result. release only calls destroy. The class comment lists these equivalences, which shows they are understood as noise. Since each alias just forwards and the flags are always written together, collapsing them cannot change behaviour. The only risk is code that writes one of the extra flags directly and so makes it differ from loaded. Before I delete them I need to check for such writes.

I will keep loaded, loadAd and destroy. The screens read enabled and call load and release most often, but loaded is the field the class comment already links to. apply stays, because it does something different: it loads again into the current host. I will write loaded directly in the two listener callbacks and in destroy, next to the matching state update, and drop setLoaded. A single field no longer needs a helper, and inline writes keep loaded and state visibly in step. I will shorten the class comment to say only what is true afterwards.

The callers have to move over. MainActivity reads listBannerAds.enabled in several places and calls setupWithAdUnit and release. AppItemHolder reads isLoaded. SettingsActivity reads active and calls release. DataUsageActivity and OverallDataUsageActivity call load. UnblockActivity calls loadInterstitial. MainActivity also reads bannerAds.enabled, calls bannerAds.release() and reads backgroundAdWorker.active. Those objects are probably of other types, but I need to confirm that before deciding whether they change too. The compiler will flag any AdManager caller I miss, since the names disappear.

A test should pin down the flag after each transition. After onAdLoaded, loaded is true and state is 2. After onAdFailedToLoad, loaded is false and state is 3. After destroy, loaded is false, state is 0 and adView and adContainer are null. The orientation-change paths should still reload only when loaded is true.